QuestionRepository still routes its list handling through a helper class called z5.m_2, with opaque one-letter methods: J, C, B and G. Other parts of the app are being moved to the standard Kotlin collection functions, and this class should follow. Readers should see at once when a list is sorted, when its last element is taken, when words are joined into a title, or when two topic lists are concatenated. Behaviour must stay exactly as it is today: topic titles, topic order, and which test file is picked for a given test number.

QuestionRepository does its list work through z5.m_2, and every call site needs explaining. J(list, comparator) sorts with one of the ComparatorSources instances (10, 11, 12 or 13). C(list) takes the last element. G(a, b) joins the sorted static topics and the sorted dynamic topics into the result of the topic listing. B(...) builds topic titles. It splits a folder or json name on "_" and joins the parts with " ", using one of the RepositoryLambdas transforms (JSON_TITLE_WORD, FOLDER_TITLE_WORD or DYNAMIC_TITLE_WORD). It also passes two nulls and a trailing 30, and what that 30 means is unclear from the call. Other files are getting the same treatment: SoruNormalizer, TopicItemContent and SolutionStartCoroutine now use CollectionsKt.sortedWith, take and firstOrNull. QuestionRepository should match them.

The mapping I'll use is J to sortedWith, C to last, G to plus and B to joinToString. A local wrapper with readable names is one option, but it would keep an extra layer that the other files are dropping.

joinToString takes the most care, because I have to spell out every argument. The separator stays " ". I read the two nulls as the default prefix and postfix, so I pass empty strings. I give limit -1 so nothing is truncated, the default "..." as the truncation marker, and the same RepositoryLambdas transform last. With limit -1 the truncation marker is never used. So a name like "a_b_c" still becomes the three transformed words joined by single spaces. A name that has no underscore yields a single part, which is still passed through the transform.

The concatenation needs a cast. CollectionsKt.plus is declared to return List, while the method returns an ArrayList<Konu>, so I cast to ArrayList<Konu>. That works only if plus builds an ArrayList at runtime. For a Collection plus an Iterable it probably does, but I want to confirm it, because a different concrete type would fail with a ClassCastException. The cast could be avoided by copying into a new ArrayList, but that adds an allocation just to satisfy the type.

last throws on an empty list, just as I expect C does. In the test-path code, the call sits behind the !sorted.isEmpty() check. That keeps the documented fallback: with no numbered test at all, testPath stays test_<testNo>.json and the read ends in an EmptyResult. At the file lookup near the top, I should confirm that numbered cannot be empty when the last-element branch runs. It is u_2.g when the folder listing yields nothing, and I need to check that this path is guarded before last is reached. sortedWith is a stable sort that returns a new list, so equal elements keep their discovery order. I need the same to hold for J.

This file also needs kotlin.collections.CollectionsKt imported, as the other files now do, and the y5.f_2 casts on the sorted elements stay as they are. For tests, I would pin down three things. First, a folder named with underscores and a single .json topic should produce the same space-separated titles as before. Second, when the test number is inside the range of numbered tests, the matching file should be chosen. When it is out of range, the last file after sorting should be chosen instead. Third, the combined topic list should be an ArrayList with all sorted static topics ahead of the sorted dynamic ones. A case with no numbered test files should still end in an EmptyResult rather than an exception.